Activity-scoped CastViewModel resolution in ActivityViewModelInitializer goes through an unclear helper, `j.a.a.a.t0.m.j1.a.I`, which hides what it does and which owner it uses. It should resolve the view model through Koin's public view model API, scoped to the hosting activity, so behaviour is explicit and maintainable.

Today `invoke` passes the fragment, the Kotlin class for CastViewModel, the qualifier and the parameters function to `j.a.a.a.t0.m.j1.a.I`. The name tells nothing. Judging by its use for "activity" initializers, it probably scopes the model to the fragment's activity. The sibling `J` appears to take a LifecycleOwner directly. I want the call to go through Koin's `ViewModelStoreOwnerExtKt.getViewModel` so the scoping is visible. I make the activity scope explicit with `fragment.requireActivity()`. Scoping to the fragment instead would quietly break sharing of the cast state across screens.

`getViewModel` takes its arguments in this order: owner, qualifier, a state slot (I pass null), class, parameters. Note that `requireActivity()` throws if the fragment is detached, so the lazy must only be read while the fragment is attached. The other activity-scoped providers and LocalPlayerFragment need the same swap. Any owner-scoped initializers holding a LifecycleOwner need a cast to ViewModelStoreOwner. A test should check that two fragments in the same activity get the same CastViewModel instance.